The image-upload credit rule grid has three problems. When a row's deduction is entered, a neighbouring row whose deduction is still empty is treated as a real bound, so a valid value is rejected. Saving only checks each row on its own. If a day count is edited after the deductions are set, rules whose deductions no longer rise with the day count can still be stored. Saving also wipes every stored rule first, which loses voided rules that the grid never loads, and loses everything if the save then fails. Ordering should be enforced, and stored data should survive these cases.

When a deduction is posted back, the plugin clones the grid, sorts the copy by outdatenum and finds the row's index. It then requires the new score to be greater than the deduction at index - 1 and less than the one at index + 1. A freshly added row has an empty deduction, which reads as zero, and nothing stops it from being the next row in day order. Take rows for 20 and 30 days where only 20 is being filled. Entering 25 for the 20-day row compares against the 30-day row's zero, and 25 >= 0 rejects it. The user would have to fill the grid from the bottom up. I want each direction to walk past rows whose subscore equals zero and stop at the nearest filled row. If there is none, that side has no bound. This keeps the existing strict comparisons, so equal neighbours are still rejected.

The save path collects messages from per-row checks against the credit score range and blocks the save if any message exists. Ordering is only enforced at field postback. Changing a day count later can therefore move a row past neighbours with larger deductions, and nothing catches it. I'll add a check that runs only when the per-row checks found nothing, so the user isn't flooded with messages. It sorts a clone by outdatenum and requires each subscore to be strictly greater than the one before. It appends one message, "“影像未上传天数”数值越大，“减分”数值应设置越大。", under the key CreditByImageNewFormPlugin_2, and stops at the first violation. Sorting a clone leaves the grid order the user sees untouched.

The bigger issue is persistence. Right now DeleteServiceHelper.delete("task_creditbyimagenew", null) runs before the save. That removes every stored rule, including voided ones with status 'D', which the form never loads and so never writes back. If the save then fails, the table is left empty. Wrapping both steps in a transaction, or adding only a status filter to the up-front delete, would each fix half of this. Reordering fixes both. I'll save first, and only if opResult.isSuccess() delete rows whose status is not 'D' and whose id is not in opResult.getSuccessPkIds(). That removes exactly the stored rules the user dropped from the grid and nothing else.

This relies on the save keeping the ids of rows that already exist, so I need to confirm how the rule objects built from the grid rows carry their primary keys. The existing test expectation that ids 41 and 42 survive a save suggests they do. If a row ever came back with a new id, the old record would still be removed by the not-in filter, so the result stays consistent either way. The class header comment also needs updating to say the save checks day order and keeps voided rows.

Edge cases include a grid where every other deduction is empty, which should accept any score. A save that fails, or is blocked by the new ordering message, should leave stored rules exactly as they were. The ordering check should also be skipped when range errors already exist.

The tests should pin these down. Add rows for 20 and 30 days, set 25 on the 20-day row, and assert it is accepted while the 30-day row stays at zero. Change the first row's day count to 20, save, and assert the save returns null and shows the ordering tip. Restore the day count, add a row, and save successfully. Then assert the stored rules now include a 10-day rule with id 43 next to ids 41 and 42. That rule is probably a voided fixture that the old wipe used to lose.